Opening and then closing the Hutui test screen breaks newbie prompts elsewhere in the app. Its cleanup wipes the shared newbie callback that MainActivity set up, so later screens stop getting newbie checks. The newbie check should still run for each screen, and closing one screen must not affect the others.

Right now HutuiTestActivity calls CallbackManager.setListener(this) in onCreate, and in onDestroy it calls setListener with null to drop the reference. CallbackManager only holds one slot, and MainActivity's LocalNewbieStore probably sits behind it. So each screen that registers itself pushes out the store, and nulling the slot on destroy removes it entirely. MyActivity, TasksquareActivity and InviteActivity do the same thing on every resume.

I'll switch these calls to dispatchMessage(this). That passes the activity to the store for the newbie check without CallbackManager keeping any reference to it. Once nothing is stored, the onDestroy clear has no purpose and would still wipe the store, so I'll remove it and leave a comment explaining why. Restoring the previous listener on destroy would be fragile because the order in which screens come and go varies. A test should check that the store is still in place after HutuiTestActivity is destroyed, and that a screen resumed later still gets the newbie check.